The expert-tip publishing test still picks a coin price row with an inline wait-and-layout workaround. It carries a long comment about the price list not getting rows from the window's layout. It should select the row the same short way other account tests do, so the test reads plainly and the workaround is not copied into more places.

Right now, after clicking tv1x23, the test waits with TestBackend.await until AccountTestSupport.filled reports that rvCoins has data. It then calls AccountTestSupport.laidOut on the list, looks up the view holder at adapter position 2, and clicks its itemView. A comment explains that this screen's price list gets no rows from the window's layout, because that layout belongs to the matches part, so the list has to be laid out on its own. The whole "wait for data, force layout, find the holder" routine is spelled out here at the call site.

AccountTestSupport already has a row(recyclerView, position) helper. It probably does the same wait and layout internally and hands back the item view. I'll switch to that one call and drop the comment, since the helper owns the reason now. I still need to confirm that row waits for the adapter to fill and not only for layout. Otherwise the click could hit an empty list. The test should still prove that position 2 gets clicked before the title is set and publish is tapped.